Request codes for launching activities and result codes for returning from them are bare numbers scattered across screens: 1025, 513, 64, 1, 291, 512, and 18. Every caller has to repeat the same literal in startActivityForResult and again in onActivityResult. A typo or a drifted value silently breaks the round trip, for example a list that no longer refreshes. Each code should be defined once, next to the screen it belongs to.

In this fragment, opening the QnA history detail passes 1025, and onActivityResult matches the same 1025. Inside that branch, resultCode is compared against BaseActivity.Ok, and 18 hands off to the host's contact-us flow. QnaFragment launches the same detail screen with 1025 too. Other screens repeat the same pattern: ProfileActivity with 513, WebViewActivity with 64, ReplyEditActivity with 1, OfflineDetailActivity with 291, NoticeDetailActivity with 512. Nothing ties the launch literal to the match literal, so the two can drift apart.

I'll give each target activity a public static constant. The fragment will use QnaHistoryDetailActivity.qnaHistoryDetailActivity as the request code and QnaHistoryDetailActivity.ContactUs as the result code. Callers then reference the constant instead of copying a number. BaseActivity.Ok already works this way, so I'm following the existing convention rather than starting a separate central registry.

The constants should keep today's values so behaviour doesn't change. The detail activity probably sets its result with 18 today, so it should switch to the new constant as well; that still needs a look. Every launcher and every onActivityResult branch for these screens has to move together. A test should pin that the history detail round trip still refreshes or deletes the item and that the contact result still reaches gotoContactUs.